The enrolled-tests screen issues its request for tests from enrolled courses through a call named `W` on the returned call object. That name is unclear and unlike the standard asynchronous call used elsewhere. The request should go through the usual asynchronous dispatch so the screen loads its tests reliably.

The enrolled-tests fragment builds its params with token and apiKey. It passes `params.getMap()` to `getTestFromEnrolledCourses`, then hands a `ResponseResolver<ArrayList<Test>>` tagged "Class_EnrolledTest" to a method called `W`. It is unclear what `W` is. The resolver is clearly a callback, so the natural method is `enqueue`, the standard asynchronous dispatch on a call object. The same `W` pattern appears across sibling fragments: attempted tests, solutions, asked and answered questions, group chat, the course catalog and top answers. All of them need the same rename in step, and probably further files I still need to check.

I am keeping the resolver, its tag and the params string exactly as they are. Only the dispatch method changes. I'll compile the project to confirm that `enqueue` accepts `ResponseResolver` and the custom callback classes. A test should show that success hides `noInternetLayout` and populates the tests, and that failure still reaches the resolver.